The switch lookup table for frequency cases still refers to the old `app.model.Frequency` enum, but the cadence values now live in `app.enums.CadenceType`. The table should be built from the enum the code actually uses, so switches over DAILY, WEEKLY and MONTHLY keep resolving to cases 1 to 3.

FrequencySwitchMap fills an int array sized to the enum's value count and writes case numbers 1, 2 and 3 at the ordinals of DAILY, WEEKLY and MONTHLY. Each write sits in its own try that swallows NoSuchFieldError, so any constant that is missing keeps 0. At present it imports `app.model.Frequency`. The project is moving its type references onto the types that are actually in use, and the other registry and serialization classes are being repointed the same way. So I point this map at `CadenceType`, and I keep the same three constants and the same case numbers.

I keep the public field name `$SwitchMap$app$model$Frequency` unchanged. Callers probably read it by that exact name, and renaming it would mean touching every switch site. That name is unclear now, but changing it is a separate concern. I still need to check that `CadenceType` really declares DAILY, WEEKLY and MONTHLY. If any of them is absent, the catch would quietly leave its slot at 0 and send that value to the default case. A test should pin that each of the three ordinals maps to 1, 2 and 3, and that the array length equals `CadenceType.values().length`.